On the phone reminder payment screen, the first price option is preselected and the pay button shows its price. But if the user pays without tapping any option, the request does not carry the duration for that price. The duration sent should always match the highlighted option.

When the price list arrives, the screen marks the first entry as selected, stores its money in `balance`, and sets `tvSure` to show that amount. `months` is probably only assigned in the item click handler. The payment request sends `months` and `paytype`, not the displayed price. So a user who accepts the default and taps pay sends whatever `months` held before, likely empty or stale, and what is bought does not match what is shown. I fix this where the default is chosen. I map the first entry's `balance` to a month count the same way the click handler probably does: "10" is 1, "27" is 3, "100" is 12. I do not simulate a click. I also update the comment near the request so it says `months` comes from the selected option, not only from a click.

There are two edge cases. First, `balance` is built with `"" + getMoney()`. If `getMoney` returns a floating type, the string would be "10.0" and no branch would match, so I need to check that type. Second, a price outside the three known values leaves `months` unchanged. I should also confirm the click handler uses the same strings, so the two places stay in step. A test should load the list, skip any click, trigger pay, and check that `months` matches the first option's price.